The room controller manager gives the live room no way to open the live end page once a broadcast finishes. Other SDK screens are shown as standalone activities, and the end page should be opened the same way so every screen behaves consistently.

Right now RoomControllerManager fans lifecycle calls such as onPrepare out to every RoomControllerGroup, and it has dispatchDestroy. None of its methods brings up the end-of-live screen. Because the other SDK screens open as activities, I want the end page opened through LiveEndActivity's start helper rather than shown as a view or fragment inside the room. I will add one method on the manager for this. It does not loop over the controllers, because showing the screen is a single app-level action and not something each group should handle.

The manager may be called when no activity context is at hand, so I will pass the application from AppContextHolder. That means LiveEndActivity.start probably has to add FLAG_ACTIVITY_NEW_TASK when it starts from a non-activity context, and I need to check that. Callers that detect the end of a live still have to be wired to this method. A test should check that calling it launches LiveEndActivity exactly once.